The single-file upload task manager is used from several threads. Tasks remove themselves when they succeed or fail, while callers look up tasks and detach listeners at the same time. These paths can race on the shared task map and leave it inconsistent. All of them should be safe to call concurrently.

Right now getTask reads mUploadTaskList by the key from URLUtils.generateFileKey, and removeListener and removeTask change it, all without any lock. removeTask is called by the task itself after success or failure, so probably from a worker thread. getTask and removeListener probably come from the caller's thread. A plain map touched from several threads can return stale entries or corrupt its state. removeListener also looks up a task and then changes it, and that compound step can interleave with removeTask. I should check whether the method that creates tasks and returns taskId is already synchronized on the instance.

I'll make these three methods synchronized on the manager instance. They then share one monitor with any other synchronized methods. I'm not switching to a concurrent map because that makes single calls atomic but not the lookup-then-modify sequences. I still need to check two risks. If removeTask calls back into the task while holding the lock, a callback that re-enters another lock could deadlock. Anything that touches mUploadTaskList without going through these methods also needs the same lock. A test should run removeTask, getTask and removeListener in parallel for the same key and check that nothing throws, no listeners are left behind, and getTask returns null once the task is removed.